The app's Robolectric test classes, the account pages tests among them, can see state left over by earlier tests in the same run, so results may depend on test order. Every test should start as if the app process were freshly launched.

Right now AccountPagesTest, like the other journey tests, runs under RobolectricTestRunner with nothing around each test. Robolectric gives every test a new Application, but static state inside the app probably survives from one test to the next. That could be a signed-in user, cached models or server stubs. A test that signs in or fills the wish list can then change what a later test sees. I want one shared per-test wrapper from AppHost that sets up and tears down a clean process around each test. I'll declare it as a public final @Rule field in each class.

A rule fits better than copying @Before/@After methods. Several classes, MpSessionTest and MpWindowTest for example, already have their own @Before. A rule wraps those, so their setup runs inside the clean process. It also lives in one place. StoreTest is an abstract base, so declaring the rule there covers its subclasses. Classes outside that hierarchy each need the field. A test should show that state set in one test is gone in the next, and that the same tests pass in any order.